The record screen in the mine module no longer lines up with its binding base class. The implementation still refers to a view-model field and three view fields by names the base class probably no longer declares, so the module probably fails to build and the screen cannot bind. Several sibling fragment bindings have the same kind of mismatch in their view-model and order/trace-detail field names. Each implementation should use the names its base class declares, while keeping the same behaviour: visibility toggles, the time text, the time-picker click, and radio handling.

MineFragmentGzRecordBindingImpl stores the view model in `this.viewModel` inside setViewModel and reads it back in executeBindings. It also clears tags on, and binds to, `valueText`, `valueText2` and `valueText3`. The first gets the visibility of `viewModelShowNoDataGet`, the third gets the inverse, and the second shows the time string and fires the time-chose command on click. The base class MineFragmentGzRecordBinding probably exposes these as `mViewModel`, `headerText`, `footerText` and `recordList`. That would explain the failure: each of those four references in the implementation points at a field the parent does not declare.

I want the fix to touch only the names. The mapping follows the roles in executeBindings. The view shown when there is no data becomes `headerText`. The view that holds the time text and takes the click becomes `footerText`. The view shown when there is data becomes `recordList`. Every dirty-flag mask stays as it is: 0x1c for visibility, 0x19 for the time text, and the check that wires the radio group and click command. The comments about bit 0x8 forcing a full re-read stay true too. The other approach would be to rename the fields in the base class back to the old names. But the sibling bindings are being lined up with their own parents in both directions: OperateRecord, AutoBikeDetail, CarOrderDetailBottom, TaocDetailZyz and ModifiedCarSet move to `viewModel`/`orderDesc`/`traceDetail`, and CheckLoc moves to `mViewModel`. That tells me the base classes are the reference, so I adapt each implementation to its parent rather than forcing one naming rule on all of them.

Edge cases: the tag clearing in the constructor has to name the same views that executeBindings binds, or one view could keep its binding tag. setViewModel must write the same field that executeBindings reads. If it does not, a new model is never seen and every view falls back to its defaults. Both sites have to change together in each file. That includes OperateRecord, where `noDataText` becomes `recordTitleText` in the constructor and in the visibility call.

A test should inflate the record fragment binding and set a view model whose show-no-data observable is true. `headerText` should then be visible and `recordList` hidden, and flipping the flag should swap them. Setting the time observable should update `footerText`'s text, and a click on `footerText` should run the time-chose command. Swapping in a second view model should make executeBindings use the new instance.